The self-serve tracking code in the ad classes builds the same kind of parameter map in several places (network type, elapsed time, status, and sometimes tid and data_type), but every class and block gives it a different name. In the interstitial class it is an unclear `paramWrapper0` or `paramWrapper`; elsewhere it is `map`, `key_values` or `attr`. One native-ad class even uses a raw, untyped HashMap. This makes the shared reporting logic hard to read and compare across ad formats. I want one consistent, descriptive, properly typed name everywhere, with no change to what gets reported.

In the interstitial class, the self-serve response path builds a HashMap<String, String> in three places. On a request failure it holds net_type, during and the error code as status. When the response has no ad items, it holds the same keys with status "1001". On success it adds tid and data_type, with status "200". Each map goes to trackSelfEvent and then to the listener's selfServeResponse. The first two blocks call it paramWrapper0 and the success block calls it paramWrapper. The names say nothing about what the map is, and the trailing zero suggests a distinction that doesn't exist, since the blocks live in separate scopes.

The sibling classes do the same job under other names. TAdNative uses a raw `HashMap map`, TAdsNativeGroup uses key_values, and TAdEntireView uses attr. Anyone comparing how the formats report the same event has to translate names in their head. The raw type in TAdNative also loses the String-to-String contract that the other classes state. I'm giving the map the same name in all four classes and using HashMap<String, String> in TAdNative, so the parallel blocks read alike.

I'm deliberately keeping this a pure rename. The repetition across blocks and files suggests pulling the map construction into a shared helper. That would move logic around, though, and these maps differ in small ways: which keys are present, what status holds, and whether data_type is set. A helper is a separate decision. Mixing it in would make the review much harder to check for unchanged behavior. The same goes for the existing comment that startTime can still be null if netRequestPreExecute calls back synchronously. That is a real concern, but it deserves its own change, not a ride-along in a naming cleanup.

The one place that needs care is the success path. The same map is mutated after it is reported. In the filter branch, status is overwritten to "-999" before selfServeResponse is called. In the else branch, the untouched map with status "200" is passed instead. Every reference in that scope has to move to the new name together: the initial puts, the data_type put, the trackSelfEvent call, the status overwrite and both selfServeResponse calls. The compiler will catch a missed reference, because the old name will no longer resolve. In TAdNative, the raw-to-generic change could in principle surface a put of a non-String value. All the puts I see there are String.valueOf results, string literals or response.getResponse_id(), so it should compile cleanly, but that is worth confirming across the whole method.

Beyond the four classes, I don't expect anything else to need touching. selfServeResponse and trackSelfEvent already accept these maps, and the parameter types don't change. Whether any other ad class builds the same map under yet another name is worth a quick search, so the naming is consistent everywhere rather than in most places.

Since nothing observable should change, a test should pin the exact contents handed to the listener. On failure: net_type, during and the error code as status. On empty items: status "1001". On success: tid, status "200", and data_type "1" for a sync request or "2" otherwise. In the filter branch, status should be "-999". The test should also check that trackSelfEvent and selfServeResponse see the same key set in each path, so a slip in the success-path references shows up as a test failure.